The inspection records screen, with its meeting and open tabs, still calls the old registry and list-view APIs. Other screens are moving onto the shared app runtime and its renamed methods for observers, managers, record requests and ending a list load. This screen needs the same move so the codebase stays consistent and keeps building once the old entry points go away. The behaviour must not change: the meeting tab loads first, each tab asks for its own record type, empty and loading states show as before, and the listener is released when the screen closes.

Right now the activity registers `recordsListener` through `ApiRegistry.register`. It then gets manager 3 from `ApiRegistry.getManager`, casts it to `RemoteDataManager`, and calls `meetingTab.performClick()`, which starts the first load. Each tab's loader calls `requestInspectionRecords` with "sponsor" for meetings or "other" for open records and sets its empty container to the loading style. When results come back, the listener fills the matching adapter and calls `finishLoad(true)` on the list. It then sets the container to NODATA or NORMAL depending on whether anything is shown. `onDestroy` unregisters the listener through `ApiRegistry.unregister`.

Sibling activities are already switching to `appRuntime.registerObserver`, `unregisterObserver` and `getManager`, and their list views now end loads with `stopLoadMore` instead of `finishLoad`, `stopLoad` or `onLoadComplete`. This screen needs the same treatment. I could keep a small shim that forwards the old names to the new ones, but that just keeps two spellings alive. The other screens are being edited directly, so I do the same here. The record request becomes `getInspectionRecordsByType`, taking the same type strings.

The order in `onCreate` matters and stays as it is. The observer is registered first so no response is missed, the manager is assigned next, and only then does `performClick` trigger a load, as the existing comment warns. Each `finishLoad(true)` becomes `stopLoadMore(true)` with the same argument, in both the success and failure branches for both tabs. In the other screens the argument looks like it means "no more pages", so passing `true` here ends paging the same way it does now. I am not changing that meaning as part of a rename. The manager id 3 and the cast to `RemoteDataManager` also stay. I still need to check that `getInspectionRecordsByType` exists on `RemoteDataManager` with the same single string parameter. I also need to check how `appRuntime` is reachable from `TitlebarActivity`, since this file uses it without declaring it.

A test should confirm that opening the screen registers the listener and requests "sponsor" records before any response can arrive. Switching tabs should request "other". A successful empty result should leave the container at NODATA, a non-empty one at NORMAL, and a failure at NODATA. Each case should stop the list's load-more state. Destroying the activity should remove the observer, so a late response does not touch views that are gone.